The frame callback still reaches into the beauty filter and beauty manager through old static members, while the other call sites use the shared singleton instances. It needs to go through the same instances so it builds and drives the one beauty engine the rest of the app uses.

Right now onDrawFrame counts the frame and returns whatever the static BeautyFilter.drawSingleInput gives back for the texture id and size. On surface creation it calls BeautyManager.INSTANCE.onResume2 with the "MISSION" tag and then writes the static field BeautyManager.isHideBeauty as true. Other callbacks are moving from BeautyFilter.instance to BeautyFilter.INSTANCE, and from getIfInitAndInit to onResumeWithMessage. So the beauty classes are probably singletons whose statics are going away. I'll call drawSingleInput on BeautyFilter.INSTANCE. For the flag I'll use the manager's setter, setBeautyEnabled(true), rather than writing a field directly.

The risky part is the flag. The old name reads as "hide beauty", while the setter reads as "enable beauty". Before passing true I need to check that setBeautyEnabled writes the same state the old field did, so the meaning is not inverted. The onResume2 call and its pairing with the pause in the destroy path stay as they are. A test should pin three things. onDrawFrame should return exactly the filter's output texture. frameCount should increase by one per frame. Surface creation should resume under "MISSION" and then switch the beauty state on.